EventBusImpl calls the event bus through single-letter methods (f, q, t, o, v, A) whose meaning is unclear. Anyone reading or maintaining the adapter cannot tell what it does. It should call the bus through its readable public API, with behaviour unchanged.

Today every IBus method goes through EventBus.f() and then a one-letter call. post uses q, postSticky uses t, register checks o(sub) before calling v, and unregister checks o(sub) before calling A. The comment in register only restates the letters, so it explains nothing. From how they are used, f is probably the default-instance accessor, q is post, t is postSticky, o is isRegistered, v is register and A is unregister. I will switch to getDefault, post, postSticky, isRegistered, register and unregister. I also rewrite the comment so it says what the guard does.

The guards stay as they are. Register runs only when isRegistered is false, and unregister only when it is true. This keeps a duplicate register or a stray unregister from reaching the bus. The readable names must exist on the EventBus type this project depends on. Other call sites that still use the letter names need a look too. A test should post a normal event and a sticky event and check that a subscriber gets them. It should also check that registering twice and unregistering something never registered both pass without error.